The gifting screen's onCreate explicitly casts every findViewById result (campaigns list, code field, redeem button, status text), and the gifting test does the same for the campaigns layout. These casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In GiftingActivity.onCreate, after setContentView(R.layout.gifting), I assign four fields: campaignsView, codeView, redeemButton and statusView. Each comes from findViewById with an explicit cast to LinearLayout, EditText, Button or TextView. On current SDKs findViewById is generic, so the type is inferred from the declared field type and the casts add nothing. If a layout view ever has a different type than its field, it still fails at runtime with a ClassCastException, so removing the casts changes no checking.

I drop the casts at all four assignments and leave the field declarations and the uiHandler setup alone. The Robolectric gifting test has the same pattern for R.id.gifting_campaigns into a LinearLayout local, so I clean that up too to keep things consistent. The existing test, which launches the screen, waits for one campaign child and clicks it, is enough to confirm the views still resolve and behave the same. This probably relies on the compile SDK being at least 26, which I should check in the build config.